In AuthenticatedFragment, the private helper that turns a color resource into a UiColor has a confusing name that says nothing about what it does. I want it renamed to something that plainly describes building a UiColor, so readers of onCreateView aren't misled, with no change in behavior.

The helper `buildingOfBuildingSurfaceWithPrevious(colorsID)` creates a `UiColor`, sets its `color` from `requireContext().getColor(colorsID)` and fills the derived shades such as `lightShade`. Its own KDoc already describes exactly that. The name, though, suggests "surfaces" and some "previous" value, and nothing in the body relates to either. I rename it to `buildUiColor`, which matches both the doc and the return type. I keep the signature, the parameter name and the body as they are. This is a naming-only change, so I leave out any refactor such as turning it into an extension on `UiColor`.

Both call sites are in `onCreateView`, one for `R.color.primary` and one for `R.color.secondary`, and both need updating. The ordering comment still applies: `primaryColor` has to be assigned before the status bar reads it. Since the function is private, nothing outside the class should reference it, though a quick project search is cheap to confirm. No new test is needed. Existing behavior around `primaryColor` and the shade values should stay the same.